PlacementConfig's fields for the ad unit id, the ad network type, the daily show limit and the daily click limit have names that are unclear (kick, jean, warrants, issues). Anyone reading the placement checks or their tests cannot tell what each field means. They should get names that describe their meaning.

PlacementConfig reads a comma-separated string. Field 0 goes into warrants and field 2 into issues. Field 6 is lowercased into jean, and field 7 goes into kick. AdManager checks that kick is not empty, that today's shows are below warrants and that today's clicks are below issues. It then passes jean and kick on to isAdReady, and jean on to showAd. So kick is the unit id, jean is the network type, warrants caps shows and issues caps clicks. I'm renaming them to unitId, type, maxShows and maxClicks. This is a pure rename, so parsing and defaults stay as they are. The other odd fields (burr, budgetary, reproduced, pembroke) I'm leaving alone for now, because their meaning isn't as plain from how they're used.

Every reference has to change with it: the PlacementConfig declarations and both zeroing branches, AdManager's selection and show paths and its comments, and AdsTest. In this test, the warfare loop looks up type among the network settings, matches unitId against that network's pattern, and requires maxShows to be positive. The assertions stay the same; only the names change. They keep pinning the parsing behaviour.